In the fraction game, an answer is accepted as correct when only its numerator or only its denominator matches the expected reduced fraction, so wrong answers score points. The result screen can also appear more than once after the ad closes. Database cursors used to look up stored scores and points are left open. All three should be fixed so results are accurate and resources are released.

The answer check reduces the user's fraction by the gcd into k and h, then compares them with res[0] and res[1]. It uses OR, so matching either part alone passes. A correct answer needs both the numerator and the denominator to match, so the condition has to be AND. A test should confirm that an answer matching only one part is rejected and an exactly matching reduced answer is accepted. In the ad listener, onAdClosed builds and shows the result from right_ans and wrongCount. If the callback fires more than once, probably on some ad paths, the result is shown twice. A simple boolean field that is checked and set at the top of the callback makes the work run once without changing the ad manager.

The lookup helpers that iterate cursors never close them. The existence check returns true from inside the loop, so it needs a close before that early return as well as after the loop. The two score and points readers only need a close before they return. Wrapping each in try/finally would also work, but explicit closes keep the edit small and fit the current structure of the helpers.